The ROI chart panel reads its model parameters from the shared value array through bare numeric positions such as 0, 1, 2, 3 and 4. Nothing in the drawing code says which parameter each position holds, so the formulas for cost, sales, the axis maximum and the break-even point are hard to check and easy to break when the editor's parameter order changes. I want the panel to refer to each parameter by the same name the editor uses, with drawing behaviour unchanged, so the two stay in step and the formulas can be read.

Right now ROIPnl indexes afValues by literal number in five places. The axis maximum compares r1, built from afValues[2], [3] and [4] times monthsPeriod, against r2, which is afValues[0] times monthsPeriod plus afValues[1]. The break-even x offset divides -afValues[1] by afValues[0] minus the product of [3], [4] and [2], then scales by dX. The cost line starts at a height derived from afValues[1]. getTOT and getSales repeat the same index patterns. The javadoc for getTOT still writes the cost as a0*f + a1, so even the comment depends on knowing the slot order.

The cause is that the array's layout is owned by the editor panel, ROIEditorPnl, while this panel just assumes that layout by number. I plan to use the index constants on ROIEditorPnl: A for the cost slope at 0, B for the fixed cost at 1, M at 2, N1 at 3 and n at 4. These have to exist on ROIEditorPnl with exactly those values. If they don't yet, I add them there, and the editor should use them too. I'd rather not define a second set of constants locally in ROIPnl, because that recreates the same duplication. Wrapping the array in a parameter object would also be cleaner, but it would touch every caller, and all I want here is readable, matching indices. The lowercase n clashes a little with the local int n in the axis rounding. It doesn't collide in code because the constant is always qualified with ROIEditorPnl, but it is worth keeping in mind when reading.

I keep the multiplication order as it is (N1·n·M in the break-even and sales, M·N1·n in r1). That way the floating-point results, and so the pixel positions, stay identical. The division by zero that happens when A equals the revenue rate is left as it stands. This is a naming change, not a behaviour change. I update the getTOT comment to read A*f + B so it matches the constants.

A test should pin rendering behaviour for a fixed afValues array and dates. It should check that getTOT and getSales return the same values as before, that the axis maximum is unchanged, and that the break-even offset is unchanged. A second check should assert that the constants map to positions 0 through 4 as the editor fills them.